My feedback, opened from the button on my own profile's grid, lists the likes and comments others leave on my posts. It shows the wrong rows. The list begins with a header placeholder, and that placeholder gets thrown away once the feedback arrives. The rows then no longer match what the adapter expects. Tapping a row should open the person who reacted, or the post they reacted to. The J30–J32 profile tests do not cover this journey (J36), so a regression like this one would go unnoticed. I want it fixed and covered by a test.

Right now FeedbackFragment's onNext assigns response.data straight to feedbackItems and calls notifyDataSetChanged. That throws away the header placeholder the adapter keeps at index 0. The first real feedback then lands where the spacer should be, and every row after it is shifted. The fix in the fragment is to append the response to the existing list so the placeholder survives. It still signals a full data-set change rather than item ranges, which keeps the change small.

The test needs real data. I will use newUser to create a poster and a fan, and newPost to give the poster an art post. Then I call the comments endpoint and the like endpoint for that post as the fan, each with an empty request body. After signing in as the poster, I open the own profile, click my_feedback_btn in the first child of grid(profile, 2), and wait for feedback_recyclerView to appear. The key check is that the list settles at exactly three children: the spacer, then the like and the comment. A count of two would mean the placeholder was lost again.

For navigation, clicking feedback_post_user on row 1 should start an activity whose "user" extra is the fan. I compare userId against user(fan) rather than trusting the name. Clicking the first child of feedback_container on row 2 should put a PostCommentsFragment into profile_fragment_container. I run executePendingTransactions first. Then I assert that the Post under FragmentArgs.getPostKey() has the id I created. Both rows come from the fan, so the user check does not depend on which row holds the like. The post check only needs the container on row 2 to open that same post.

Other tests probably interfere, which is why the shared setup needs care. Profile headers listen to the process-wide colour bus and store and send their user about a second after the last event. Resetting the bus in both @Before and @After is not enough: a header from the previous test can still write afterwards. So teardown should reset the bus and then wait past that second. ProfileEditTest should wait on the locally stored user after each save, then check the server at the end. It should also capture chatty before the card changes it.